On the playlist screen, when the app lacks the permission it needs, a permission layout appears with a request button, but tapping that button does nothing. The user is stuck with no way to grant access from there. Tapping it should take the user to this app's page in the system settings. On returning, the screen should re-check the permission so the playlist can load without restarting the app.

Today the fragment's view setup wires the search icon, the header "more" button and the empty-playlist text to the fragment's own onClick, but not the button inside permissionLayout. The switch in onClick has cases like header_back and has no case for that button, so taps are ignored. I'll register the button with the same listener and add a case for it. That keeps all click handling in one switch instead of adding a one-off anonymous listener.

I'll open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from getContext().getPackageName(), rather than asking for the permission again at runtime. Once a user has denied it for good, a runtime request returns at once without showing anything, but the settings page always works. I'll launch it through settingsLauncher so that coming back runs its callback and re-checks the permission. I think that launcher is already registered, but I still need to confirm it exists and does that re-check. The case label uses R.id.request_premission while the binding field is requestPermission. I need to check that both refer to the same view id in the layout, or the case will never match. A test should confirm that tapping the button fires an intent with that action and this app's package as its data, and that returning from settings refreshes the view.